Tests driving the app can log in and reach the home screen, but they cannot switch to the activity or discovery tabs. They also have no simple way to read everything a screen or list shows. New tests need both, so they can cover the posters, the class circle, contacts and other discovery screens.

The test helper AppDriver can already log in, click views by id, follow intents, settle the looper and read a single TextView through text(). The home screen's tabs have no ids of their own. They sit inside R.id.tabs, whose first child holds one view per tab. So the only reliable handle is the tab's position: 0 is 表现, 3 is 发现 and 4 is 我的. I'll add tab(main, position), which clicks that child and then calls settle(), so the tab's backend calls finish before the test looks at the screen.

Many assertions compare a whole block, such as a list row, a header or a poster list. Pinning each TextView by id would be verbose, and for adapter rows it would be fragile. So texts(view) walks the tree in order and follows each non-empty, shown TextView's text with '|'. The isShown check leaves hidden labels out, and the length check drops empty ones. Tests can then assert strings like "活动详情|" exactly, or use a prefix when a list goes on past what they check.